The RTP jitter buffer handler carries small bits of noise that linters and the IDE keep flagging. It wraps an integer in Integer.toString just to concatenate it into a log message. It has a stray double semicolon after clearing the next-frame buffer and a loop variable copied into a second local for no reason. The header parsing adds redundant casts on values that already have the target type. I want these cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts and boxing across the app.

Today, when the current frame list reaches the jitter size, BufferHandler logs the size by wrapping it in Integer.toString, which string concatenation already does. In the insertion path it calls rtpRxFrameNext.clear() with a doubled semicolon, then loops over rtpRxFrameCurrent with a variable p only to assign it to p1, which the loop body uses. None of this is wrong at runtime. It only trips inspections and makes the loop harder to read.

I'll rename the loop variable to p1 directly so the body stays untouched, and keep the "Current packet in the queue" comment on the loop line. In the header parsing, getShort(2) & 0xFFFF already yields an int. getInt(...) & 0xFFFFFFFFL already yields a long because the mask is a long literal. So the explicit (int) and (long) casts are redundant. Dropping them keeps the unsigned widening exactly as it is. The one point to double-check is that the long suffix on the mask stays, since without it the masking would happen in int and sign-extend.

No other logic moves. The overflow check, the release of buffers and the null return stay as they are. This is one part of a broader sweep that also drops redundant findViewById casts, boxed Integer locals, fully qualified java.lang.Integer calls and short-constant casts elsewhere. A small test can pin down the behaviour. It should feed a header with a sequence number at or above 0x8000 and a timestamp and SSRC with the top bit set, then check that they still come out as positive unsigned values.